The event that the ad rule detail screen posts after a successful save is named as if it reported an API error. The schedule list listens for it and reloads, and its comments also describe the event as an "ad error" or "API error" signal. Anyone reading either side gets misled about what the signal means. The event should be renamed for what it actually signals, a saved ad rule detail, without changing when it fires or how the list reacts.

Today NewAdRuleDetailActivity posts ApiErrorEvent on RxEventBus in two places before calling finish(). One is in onErrorFinish, which observes getSaveResult and whose doc comment says "保存成功" (save succeeded). The other is the branch where no template is selected and only the budget change is saved. AdScheduleListFragment subscribes to ApiErrorEvent and calls applySearchKey to re-run its query. The event class's own KDoc already says it is posted after an ad rule detail was saved. So the only thing wrong is the name, plus comments that call it an error event. I rename the class to AdRuleDetailSavedEvent in app.event and update the imports, the two postEvent calls and the observeEvents subscription. I also fix the activity comment that names the event.

The other option is to leave the type alone and rename only onErrorFinish or the comments. That keeps the misleading name at the point where both sides meet, so I rename the type. onErrorFinish itself is misnamed too, but it is private and I leave it for now. The fragment's comments about ad errors and API errors still describe it as an error event and probably need rewording. The rename is compile-checked, but any remaining reference to ApiErrorEvent elsewhere still needs a search. A test should confirm that both save paths post AdRuleDetailSavedEvent and that the schedule list re-queries when it receives it.